The native ad listeners pass raw visibility integers (0, 4, 8) to view and helper calls, so readers have to decode them through comments. Replace these magic numbers with the named Android visibility constants throughout the ad binding code, with no change in behaviour.

In NativeBannerAdListener the call to AdViewUtils.bindCallToAction passes 4 when bindBannerTexts returns false and 0 when it returns true. A comment above the call explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The same pattern shows up in the Facebook listener's collectClickableViews call and in the Google native ad listeners. There the raw 0, 4 and 8 go to setVisibility, showBodyView, bindIcon and showCallToActionView. Some of those listeners already use View.INVISIBLE and View.GONE on their own setVisibility calls, so the style is mixed.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so behaviour stays identical. I won't change the helper signatures to take a boolean or an enum. That would spread much further than this cleanup needs. Each file needs an android.view.View import if it doesn't have one already. The explanatory comment can stay or be trimmed.

No new test is needed. Existing layouts should still show or hide the call-to-action exactly as before.